Presenters and helpers post and match EventBus messages with bare integer tags. In this file, postConfirmEvent posts 2038. Which number means what is only explained in comments, so a typo or drift between sender and receiver breaks navigation silently. Every sender and listener should use named, shared event codes.

Right now postConfirmEvent in ConfirmOrderNewPresenter builds a BaseEventMsg with the literal 2038, and a comment explains it as the code posted after ACTION_USE_CAR. The same number is matched in CreateOrderHelper's handler to call goToSendCar, and it is posted from ConfirmOrderNewPre and ConfirmOrderPresenter too. Nothing ties these copies together apart from the digits, so a wrong value compiles fine and the event just goes unhandled. I'll point every site at the named code FNPageConstant.TAG_GO_SEND_PAGE and the matching siblings (TAG_PRE_OK, TAG_CREATE_TO_COST, TAG_CREATE_TO_FIND and others) rather than a local constant per class. A single shared definition is what keeps senders and receivers in step.

The values must stay numerically identical, or current listeners stop reacting. I still need to confirm that TAG_GO_SEND_PAGE equals 2038 and that no other constant in that class reuses 2038. A test should check the constant values and that posting from postConfirmEvent reaches the send-car handler. The comment can stay, though it now restates the constant.